When a plugin download is requested but no valid download ID can be found for it, the attached listener is still started and reset to an invalid ID, so callers never learn that the download failed. A stopped listener also cannot be cleanly restarted. The listener should be told about the failure, and a stopped listener should be reusable.

Today, when a listener is present, the code calls listener.resetDownloadId(queryDownloadId(id)) and then starts the listener if it is not already started. It does this even when queryDownloadId returns INVALID_DOWNLOADID. The listener then watches a download that does not exist and never reports anything. My fix checks for the invalid ID first. In that case I build a PluginDownloadProgressInfo with curSize set to -1, pass it to listener.onProgress so the caller sees a failure, and return without resetting or starting. I use the existing progress callback rather than adding a new failure method, so current listeners need no new interface. I still need to confirm that consumers treat a negative curSize as a failure.

The listener's stop path unregisters its observer and receiver, then resets only mDownloadId. Because mIsStart stays true, isStart() keeps reporting started, and start() would be skipped the next time. I also null out mDownloadObserver and mReceiver and set mIsStart to false, so a later start() re-registers everything from scratch. Tests should check two things. First, an unknown id gives exactly one onProgress call with curSize -1 and no start. Second, stop followed by start works again.